The club tests carry their own helper for simulating a finger pulling a refresh list up from its end. It duplicates what the shared pull helper in ActivityTest already does. Worse, it relies on hard-coded screen coordinates and a fixed wait, so it may not actually move past the refresh threshold in every layout. The club list tests and the club camera page test should trigger "load more" the same way the other activity tests do, through one shared helper.

Right now ClubTest.pullUp calls setSelection(count - 2) on the inner ListView and idles the main looper for 100 ms. It then dispatches a down/move/up touch sequence at fixed y values of 400 and 60. That approach assumes the view is tall enough for those numbers to be meaningful, and that selecting the second-to-last row really puts the list at its end. ClubPagesTest reuses pullUp for the ClubCameraActivity list too. ActivityTest already has a pull(lv, down) helper, documented as scrolling to the top or end "as a user would" and then dragging past the refresh threshold. It scrolls by the list's own height rather than by selection. Keeping two gestures that do the same job invites them to drift apart.

My plan is to delete pullUp, and with it the now-unused SystemClock and MotionEvent imports. I'll change the two call sites to ActivityTest.pull(view, false) and loosen pull from private to package-private so both test classes can reach it. I'd rather not move the helper into ClubTestBase, since that means touching more code. Probably the Looper and Duration imports are still used elsewhere in ClubTest, but that needs a look. The existing assertions stay the load-bearing checks: the club list grows past 10 rows, and the camera list's mode drops from BOTH to PULL_FROM_START once it runs out of pages.